The game detail scoreboard shows the literal text "null" in a quarter cell when a quarter's home or away score is missing, for example for quarters that have not been played yet. It should show an empty cell instead. The totals already treat missing scores as zero, so only the per-quarter display is wrong. This matters because "null" on screen looks broken to users viewing live or partial results.

In ScoreBoardHolder, each quarter block, from firstQuarter through fifthQuarter, is only entered when the quarter object itself is non-null. Inside, homeScore and awayScore are nullable; the running sums use `?: 0`, but the text views are set with `it.homeScore.toString()`. Kotlin's `toString()` on a nullable receiver does not throw. It returns the string "null", so tvHomeFirst and its siblings end up displaying "null". The fix is to switch to a safe call, `it.homeScore?.toString()`, which yields a null CharSequence. Assigning null to a TextView's text renders as empty.

I considered writing `it.homeScore?.toString() ?: "-"` or `orEmpty()`, but the ask is simply an empty cell, and passing null gets that without inventing a placeholder. The sum logic stays as is. There are ten assignments: home and away for each of the five quarters, and all need the same change so no cell can leak "null". I should probably check whether other holders or total fields elsewhere format nullable scores the same way, but that is outside this file. A test, or a manual check, should bind a quarter with a null homeScore and a non-null awayScore. It should confirm the home cell is empty, the away cell shows the number, and homeSum ignores the missing value.